The remote file system test class keeps shared static state: a single FTP server with an anonymous user and a "pub" folder, started once for the whole class, plus a connect helper that reads the shared port. Only one test uses that setup. Meanwhile the helper that starts a server already lets callers pick the users and per-user settings. I want the test to set up the server, home folder and connection it needs inside itself, so that tests stay independent and each one shows its own setup.

Today a @BeforeClass method creates a temporary "ftp-home" directory with a "pub" subfolder and calls startFtpServer(home, Map.of(), "anonymous"). It keeps the home and port in static fields. A private connect(user, password, passive, home) helper builds ConnectionSettings from that static port and returns a RemoteFileSystem. The start-folder test is the only caller and passes null user, null password, passive true and "pub". So the class-level fixture and the helper exist for one call site. Every test gets a shared server it may not need, and any future test that wants other users, such as the throttled "slow" user from the startFtpServer doc comment, would have to work around the shared fixture.

My plan is to drop the static fields, the @BeforeClass method and its import, and the connect helper. The test will create its own temp home with "pub", start a server for "anonymous", and fill in ConnectionSettings directly: host 127.0.0.1, the returned port, anonymous true, passive true, text "pub". I leave user and password unset, which probably matches what the helper assigned for null. Then it builds the RemoteFileSystem with the same arguments as before: 0, "guest@example.org", (byte) 2. I could have kept the helper with a port parameter, but with one caller, inlining it makes the test easier to read.

The assertions stay as they are. The current path must be "/pub", the first listed entry must be "/pub", and changing into a missing folder must be refused without moving. Since the server is no longer shared, nothing else in the class should refer to home or port. Any other test that does will need its own setup. I'd compile to confirm nothing dangles.